The serializable model classes under the prom pay entity package, and others such as the chat socket responses, type their serializers as a project-local DataSerializer. That type comes from the unnamed package instead of the kotlinx.serialization library the rest of the app relies on. It does not line up with the standard serializer interface, so these entities' serializers cannot be handed directly to library APIs that expect a KSerializer. We want every serializer reference in these entities (child serializer arrays, companion serializer() accessors and the generated serializer methods) typed as the library's KSerializer, with no change to how anything encodes or decodes.

Today UrlEntity imports DataSerializer from the unnamed package and uses it everywhere a serializer type appears. That covers the static childSerializers array, where only slot 1 holds OrderStatusValue's serializer and url and result_url use StringAdapter directly. It also covers getChildSerializers, the local array in writeSelf, the companion's serializer() returning UrlEntitySerializer.serializerInstance, and the inner serializer's typeParametersSerializers, childSerializers and deserialize. The values themselves already come from serializer() calls and adapters, and only the declared type is the odd one out.

The need is interoperability. Callers that work with kotlinx.serialization expect KSerializer. With the local type, every hand-off needs a cast or an adapter. The direct fix is to import kotlinx.serialization.KSerializer and retype each declaration, array allocation and cast. Wrapping or converting at each call site would keep two serializer types alive and spread casts around, so I prefer the retype. The same mechanical swap has to happen in OrderStatusEntity, FullCardEntity, KnockKnockResponse and probably other entities. Otherwise one side would still hand the other the old type, for example UrlEntity's array holding OrderStatusValue.Companion.serializer().

Several things have to keep working after the swap. The inner childSerializers builds an array of BuiltinSerializers.nullable(stringSerializer), BuiltinSerializers.nullable(serializers[1]) and stringSerializer, with casts. Those casts must now target KSerializer, so I still need to check that BuiltinSerializers.nullable and StringAdapter are assignable to KSerializer. They are still imported from the unnamed package and are not being changed here. The same check applies to OrderStatusValue.Companion.serializer() and to ItemGroup.Defaults.getDefaultItems, whose return now feeds a KSerializer[] return type. The override annotations on typeParametersSerializers and childSerializers mean the supertype declaring them must use KSerializer too. That probably happens in another file, and I need to confirm it, because otherwise the overrides break.

writeSelf only reads from the local serializers array. Its handling stays as it is: url and orderStatus as nullable fields, and resultUrl as a plain non-null string. The element order in the child array stays nullable url, nullable order status, then resultUrl, matching the descriptor. The null slots at 0 and 2 in the static array remain null. The seenFields bit mask constructor and the sequential versus indexed decode paths are untouched.

For tests, I would round-trip a UrlEntity through the format in use. The cases should include a null url and a null orderStatus, and check that all three fields come back the same. I would also assert that UrlEntity.Companion.serializer() can be passed where a KSerializer is required without a cast. The descriptor's element order should match what childSerializers returns. A test should also check that decoding in sequential mode and in indexed mode gives the same object.